InviteSetupViewModel does not line up with the shared utility and reactive APIs it calls. The network check used to pick retry behaviour for sharing requests calls a helper name that does not match the device utility. Removing an invite calls an unclear `.t(...)` method instead of subscribing. Both calls should use the real APIs, so the class builds, sharing requests get the intended retries, and invite removal actually runs.

buildSharingOptions picks the RequestOverrides for sharing calls. With a network it allows two retries (maxCount = 2). Without one it allows none (maxCount = 0), so the request fails at once. The check calls DeviceUtils.isNetworkAvailable, which probably does not match the connectivity helper now exposed on DeviceUtils. I will switch it to isNetworkConnected and leave the retry logic as it is. In removeInvite, the result of deleteInvite is passed to `.t(...)`. It is unclear what that name is. The success and error lambdas fit the standard subscribe(onSuccess, onError) overload, so I will call subscribe and keep adding the Disposable to disposables.

Other view models are being moved to renamed helpers in the same effort, so this is API alignment, not a change in behaviour. A test should check that buildSharingOptions yields two retries when connected and zero when offline. It should also check that removeInvite calls onInviteRemoved on success and onInviteRemoveError on failure.